The RSA tracking screen fragment no longer builds. It calls members on its view model, the timeline and image adapters, the add-detail dialog, the loading view, the header and the map-location model by names and parameter labels that those APIs do not expose. Several of its sibling RSA screens have the same mismatch. I want the tracking fragment brought back in line with the APIs it depends on, so the module compiles again. The screen should keep its current behaviour for loading, refresh, image upload, failure snackbars, action visibility and timeline taps.

Today the fragment speaks to an API shape that isn't there. It clears `viewModel.disposables3`, calls `setRequestId`/`getRequestId`, `setRefreshing`, `setUploadInProgress`, `submitImageIds`, `listenUploads`, `retryPendingUpload`, `updateRequestState`, `loadImageList` and `updateRequest`. It observes `imageListLiveData` and `uploadFailedLiveData`. It also calls `createDetailedTimeline` as a free function with named arguments such as `items`, `forceTriggerUpdate`, `isNetworkPaths`, `shouldScrollToEnd`, `onClickBlock`, `isVisible` and `markerIconRes`. The view model exposes plain properties instead: `requestId`, `isRefreshing`, `isUploading`, `navigationEnabled`, `isFailed` and `imageListModel`. Its methods are `fetchRsaRequest(isInit)`, `setListImage`, `handleResultUpload`, `retryUploadData`, `updateRsaState`, `populateImage`, `updateInfo` and `getRsaStateDisposables()`. The collaborators have their own labels as well. So the cause is pure naming drift, and the fix is to rename call sites, not to change logic.

I'll keep this a call-site alignment and not add compatibility aliases on the view model. The sibling screens are being aligned the same way, so adding shims would leave two vocabularies alive. Concretely: the timeline seed becomes `RsaRequest().createDetailedTimeline(...)` passed as `itemTimelines` with `isPrepareView = true`. The image adapter gets `hasAddItem = false` and `isLoading`. The dialog takes `fragmentManager`, `onResult`, `listImages` and `contentDetail`. The loading view uses `playAnimation`/`cancelAnimation`. The map location takes `iconMapResId`, and the debounced listener's lambda parameter is `onClick`. I also need the `show`/`hide` extension imports, which the file probably relies on elsewhere.

Two spots need more than a rename. First, `imageListModel` probably exposes a `List` type, while `onTimelineChanged` expects an `ArrayList<ItemTimelineState>`. I'll cast at the observer. That downcast is checked only at runtime, so if the view model ever posts some other list implementation, it fails at runtime. I should check what it actually posts. Second, `onTimelineItemClick` is written as an expression body `: Unit = when (id) { ... }`. With branches that end in non-Unit expressions, that probably doesn't type-check. Turning it into a block body that wraps the `when` avoids forcing every branch to Unit, and it keeps the 52/53 handling and the `else -> {}` no-op as they are.

There is one behavioural risk to watch. Pull-to-refresh previously passed `isEditMode = true`, and the comment says refresh fetches in edit mode, unlike the first load. I'm switching it to a positional `true`, while `initData` now calls `fetchRsaRequest(isInit = true)`. If the single boolean parameter really is `isInit`, both paths now pass the same flag. In that case the comment and the intent no longer match, and the refresh would go through first-load handling. I need to look at the parameter's meaning in the view model before trusting this. Everything else keeps its flow. The `onDestroyView` clear still happens before `super`. The `isFailed` reset to false still suppresses repeat snackbars. `getBoolean("rsa_open_from_history")` still always yields a value when arguments exist.

Beyond this file, the request fragment, the appointment fragment and the view model are being aligned in the same pass. Any other caller of the old view-model names would also need updating, so I'll search the module for the old identifiers.

Testing mostly means getting the module to compile. After that, a test should check the following. Opening from the create screen with a non-empty image id list goes through `setListImage`, and a missing or empty list goes through `handleResultUpload`. A `true` emission on `isFailed` shows the service-unavailable snackbar once and resets to false. The header action is hidden while loading, and otherwise visible only in the requested or confirmed states. Timeline ids 52 and 53 act only on the confirm-cancel and towing rows. The refresh flag passed to `fetchRsaRequest` should also be covered, given the doubt above.